The main activity is hard to read and maintain. It has misspelled identifiers, such as the permission request code field and the OAID callback on the `AppIdsUpdater` interface (`OnIdsAvalid`). Callback parameters have meaningless names like `s` and `s1`. It compares SDK levels against raw numbers, uses throwaway names like `x`, `t` and `scale1`, and casts `findViewById` results it doesn't need to cast. I want these cleaned up so the code says what it means and reads consistently with the related classes. Behaviour must stay exactly the same.

Any code that implements the OAID callback must use the corrected name `OnIdsValid`.

The activity works, but it reads badly. `onCreate` casts the splash `ImageView` and the `X5WebView` returned by `findViewById`. The permission block checks `Build.VERSION.SDK_INT >= 23`, and `hideNavKey` branches on `> 11`, `< 19` and `>= 19`. The permission request code field is spelled `premissionRequestCode`. The web chrome client's `onJsAlert` takes `s` and `s1`, and `onPageStarted` and `onPageFinished` take `s` for the URL. `fullScreen` names width and height `x` and `t` and the ratio `scale1`. The OAID callback is `OnIdsAvalid`. None of this is wrong at runtime, but every reader has to decode it.

The fix I want is renaming plus swapping literals for named constants, with no change in logic. The numbers map directly: 23 is `VERSION_CODES.M`, 11 is `HONEYCOMB`, 19 is `KITKAT`, and `P` is already used further down in `fullScreen`. The comparison operators stay as they are, so `> HONEYCOMB` still means 12 and up and the branch boundaries don't move.

I considered rewriting `hideNavKey` as a single check, because anything that fails `< KITKAT` and is above `HONEYCOMB` falls into the second branch anyway. I decided against it. Reshaping the conditions is exactly the kind of change that hides a behaviour shift inside a cleanup.

For the parameter names, I take `url` and `message` from what the values actually are. `setMessage` already receives the second string in `onJsAlert`, so that one is clearly the message. In `fullScreen` the renamed ratio keeps its `1.9` threshold and the same log text.

The casts on `findViewById` are only redundant if the project compiles against an SDK with the generic `findViewById`. That is probably true, but I need to confirm the compile SDK before I drop them. Otherwise the build breaks on the assignments.

The callback rename is the part that reaches beyond this file. `OnIdsAvalid` is declared on `OaidHelper.AppIdsUpdater`, so the interface method and the `updater::OnIdsAvalid` method reference in `OaidHelper` have to become `OnIdsValid` at the same time. I also need to search for any other implementer of `AppIdsUpdater`, since one left on the old name would stop compiling. The permission code rename is local to this class, but I still have to check `onRequestPermissionsResult`: if it compares against the field, that reference must follow.

There is another `MainActivity` with the same misspelled field, and I'll correct it too so the spelling is consistent. While I'm at it, the same kind of cleanup fits the sibling classes. That covers `X5WebView`'s `jsInferface` field and its constructor parameter names, the raw `Map` in `JsProxy`, and the `i`/`s` listener parameters in the adapter. `JsProxy` would also lose a duplicate `setDrawingCacheEnabled` call and its now-unused `View` import.

Since nothing should behave differently, the main check is that everything compiles and runs as before. The splash still fades from 0.1 to 1.0. Permissions are still requested only when the list is non-empty and the device is on M or later. `fullScreen` still returns early below P and below a 1.9 ratio. `hideNavKey` picks the same branch on API 12–18 and on 19+. The OAID value still arrives through the renamed callback and lands in the static `oaid` field. A test that triggers the OAID helper with a stub updater and checks that `MainActivity.oaid` is set would pin down the one rename that crosses class boundaries.